When a user takes a photo from the add-image dialog, the captured picture is sometimes lost. This happens if Android destroys and recreates the dialog activity while the camera app is open. After returning from the camera, the photo should still be found and used, not silently dropped.

Right now the dialog activity puts the camera output location into `imageUri`. It passes that location to the camera intent as `MediaStore.EXTRA_OUTPUT` and starts it with `startActivityForResult` using `PICTURE_RESULT`. The field exists only in memory. If the system kills or recreates the activity while the camera app is in front, for example on low memory or a rotation, the new instance starts with `imageUri` unset. The result handler then has no idea where the photo was written. The fix is to save `imageUri` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null.

The restore has to happen early in `onCreate`, before anything that might read the field. Putting it just after `sharedPreference` is set up works. The Uri is Parcelable, so it fits in the Bundle as it is. If the field is still null when the state is saved, null is stored and null comes back, which matches current behaviour. A good test enables "don't keep activities", takes a picture, and confirms the result handler still gets the right `imageUri`.